In CalculatorScreen, the local that holds LocalPermitlyExtraColors.current is named `segment`. That name suggests it refers to the segmented tab control, when it is really the theme's whole extra-colour palette. The name should say what the value is, so readers don't misread what it holds or where it can be used.

CalculatorScreen reads LocalPermitlyExtraColors.current into a val called `segment`. It then uses it once, as `segment.panelAlt`, for the background of the pill-shaped tab row. The name comes from that first use, but the object is the full extra-colours set. A later reader could reach for `segment.textMuted` and wonder why a "segment" carries text colours. Renaming it to `extra` describes the value itself rather than one consumer. I prefer that over inlining LocalPermitlyExtraColors.current at each use, because a single read at the top stays tidy if more colours get used.

This fits the wider cleanup of vague names in nearby screens, such as FactRow's parameters and the `type` to `methodId` rename in AccountDetails. The rename is purely local, so the only reference to update is the background modifier. Behaviour doesn't change, and the tab row should render exactly as before. No new test is needed beyond the build compiling.